CloudServiceClient carries needless temporary variables. Its static initializer builds each MIME-type array in a local and then copies it into the public static field, and the bitmap helper stores its decode result in a local only to return it. This is a readability cleanup and should change no behaviour. The array contents, their order and the null result for bytes that do not decode must stay the same.

In the static block of CloudServiceClient, each of DOCUMENT_MIME_TYPES, IMAGE_MIME_TYPES_HEIF and IMAGE_MIME_TYPES is first built as a local String[] through the short array-initializer syntax, then assigned to the final field. The locals serve no purpose. I plan to assign each field directly. A bare brace initializer is only legal in a declaration, so a plain assignment needs the new String[] { ... } form. The blank-final fields are still assigned exactly once inside the static block, so the compiler's definite-assignment rules are still met. I keep the comment saying the HEIF list is used only for type 0 on API level 28 and above, because it still describes that field. In the bitmap helper, the local bitmap exists only to be returned, so I return BitmapFactory.decodeByteArray(bytes, 0, bytes.length) directly and keep the comment that the result can be null.

Sibling classes are getting the same inline-the-temporary treatment, so this keeps the style consistent. I am not reworking the static block into field initializers, which would be a bigger change than this cleanup needs. No logic changes. A test could still pin the exact contents and order of the three arrays, including the trailing "text/directory", and check that bytes which do not decode as an image give null.